When the app hands over a push token or updates the user (member id, push types, night pushes) before the SDK has a session, those calls should not be lost or sent without a session. They should wait and go out once a session starts, the token registration first and then the user update. Registering the same token again should not send it twice. The SDK should also start a session by itself when the app comes to the foreground without one, so queued work does not wait forever.

Today the foreground handler in ActivityCallbacksHandler only flips isAppActive, fires the push action callback and presents stored content. Nothing starts a session there, so a token or user update made early can sit waiting for a session that never arrives. I am adding a check there: if stateManager.identifiers.sessionId is null or empty, call requestSender.sendRequestSessionInit(). The user object now takes push types and night push through setters instead of plain assignment, so PushNotificationManager's reset and updatePushSettings move to those setters. Those setters probably track which attributes were actually set, which is how a cleared value and an untouched one can be told apart.

Serialization has to cooperate. GsonUtil currently writes only @Expose fields (and the user's attributes), and the Optional adapter turns both a missing Optional and an empty one into a forced null. I want three cases. A never-set attribute, meaning a null Optional reference, should be left out. An attribute set to null, meaning an empty Optional, should be written as null so the server clears it. A present value should be written as itself. With the @Expose filter dropped, the main gson and plainStorageGson become the same instance, and transient fields are what keep data out. I still need to check the other models for fields that were only hidden by the missing annotation.

The test should pin down the order and the contents. First, handlePushToken and Obsalio.updateUser with no session produce no request within a short wait. Then, after sendRequestSessionInit returns sid "session-1", the next request is /v1/push/register carrying tkn "token-1" and that sid. After it comes /v1/user/update with xid "member-1", mu ["ANNOUNCEMENT"] and at true. Finally, handing the same token in again sends nothing, so a repeated token cannot cause a second register call.